In the exercise detail screen, the private helper that picks the difficulty badge's background colour is called `the_color`. The name says nothing about its purpose and does not follow the project's camelCase method naming. It should get a descriptive name so readers can follow the code. Behaviour must not change.

Right now `the_color(String difficulty)` in ExerciseFragment maps "easy" to `R.color.light_green` and "medium" to `R.color.orange`. Anything else maps to `R.color.light_red`, and a null difficulty throws because `equals` is called on the argument. Its only caller is the place where the fragment binds `exercise.getDifficulty()` into the difficulty view's background. The problem is only the name: it is unclear and breaks camelCase, just as `refaqulateMuscleGroups` and `spank` are unclear elsewhere. Those are being renamed to `formatMuscleGroups` and `returnToMain` in the same sweep.

I'll rename it `difficultyColor` and update that one call site, leaving the body and the Javadoc untouched. I'm not flipping the comparison to `"easy".equals(difficulty)` to make it null-safe, because that would change behaviour the comment documents. The method is private, so no other code should depend on it, though a quick search is cheap. A test should confirm the three mappings (green, orange, red) come out the same.